The overwrite prompts in the MibeVex file dialog compare the button picked with bare numbers 1 and 2. The behaviour is right, but the meaning is hard to read and easy to break. The checks should read as No and Cancel, matching how other dialogs in the project are being cleaned up.

In both save paths, showSaveState(ucfx) and showSaveGrid(), the overwrite prompt is a showOptionDialog with YES_NO_CANCEL_OPTION and custom options "Yes", "No", "Cancel". The result is an index into that array. The code checks answer == 1 to clear fileName, or CLOSED_OPTION for the same, and answer == 2 to re-show the save dialog. That works, but the numbers hide the intent. Because the custom array order matches the standard one, the index equals JOptionPane.NO_OPTION (1) and CANCEL_OPTION (2). Swapping in those constants keeps the behaviour exactly the same and says what is meant.

I am not adding a helper or an enum. The same cleanup is happening in other dialogs (option == 0 becomes YES_OPTION), so plain constants keep things consistent. One thing to keep in mind: this only holds while the options array stays in Yes/No/Cancel order. A test should check that picking No or closing gives a null fileName, and that Cancel re-invokes the dialog.